View lookups throughout the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across many views, dialogs and view holders. LimitDateView is one example: its list view, its picker header and bottom views, and its item ViewHolder all do this. The casts should go everywhere this pattern appears, so the code reads cleanly and the warnings stop. Runtime behavior must stay exactly the same.

In LimitDateView, init inflates the limit-date layout and casts the lookup to ListView. The date picker dialog code casts the header's titleView and the bottom view's confirmBtn to TextView. The adapter's getView fills a ViewHolder with casts to TextView, ImageView and SettingBox. findViewById now returns a generic T that extends View, so the assignment target already fixes the type. The casts add nothing, and the IDE flags every one of them.

I can drop the casts in place rather than add a helper or switch to view binding. Both of those would change structure across many files for no behavioral gain. The type is inferred from the target, and the checked cast at runtime still happens at the assignment, so a wrong id or a mismatched layout fails the same way as before. One edge case needs care: a lookup that is passed straight into a method call, or chained with a member access, has no assignment target. There a bare call infers View, which can fail to compile or pick a different overload. Every lookup I change in this file assigns to a typed field or local, so inference works. Lookups that already lacked a cast, such as holder.titleLayout, stay as they are.

The same cleanup applies across the other views, dialogs and holders: Segment, SettingBox, SimpleNavCardView, UpdateProgressDialog, TripEndDetailView, BaseExpandTextView, LoadingDialog and BaseMsgViewHolder. I should probably search the project for any remaining cast-on-findViewById spots and check that each one has an assignment target. There is no new behavior to test. A clean compile is the main check, and existing screens should inflate as before. A smoke run that opens the limit-date picker and its list would confirm nothing regressed.